The pinyin combiner reads as gibberish. It configures its output format and looks up readings through names like a.a.a.a.b_2 and a.a.a.b_2.a, so nobody can tell which library it uses or what case, tone and ü handling it asks for. It should state these plainly, so the behaviour can be checked and maintained, and it should still produce the same lowercase, tone-free, "v" readings.

PinyinCombiner builds one row of alternatives per character of the name. For a CJK ideograph in U+4E00–U+9FA5 it asks a helper for the readings, using an output format set up with three calls to a(...). The type and call names (a.a.a.a.b_2, a_2.b, c.b, d.b) say nothing. The nearby code makes it clear these are pinyin4j's HanyuPinyinOutputFormat, the case, tone and v-char setters, PinyinHelper.toHanyuPinyinStringArray, and the BadHanyuPinyinOutputFormatCombination exception. I intend LOWERCASE, WITHOUT_TONE and WITH_V, but I still need to confirm that these constants map one-to-one onto the current a_2.b, c.b and d.b. Getting any of them wrong would quietly change which strings users can match. The callback classes in the networking code are moving to readable names such as NetworkClient.NetCallback and EventBus.getDefault(), so this file should follow the same approach.

I'll write the names fully qualified instead of importing them, so the edit stays local and matches the style of the other call sites. The ASCII and "" branches and the catch that prints the stack trace stay as they are. One edge case remains: when the format exception is caught, the row for that character stays null. I'm not changing that here. A test should pin down that a name mixing ideographs, ASCII and other characters produces the same rows as before, especially for characters with several readings and for the ü/v spelling.